There is no end-to-end coverage today for changing a hub's Wi-Fi over Bluetooth, which is the D29 flow. A user goes to Settings, opens the hub list, opens the hub's details and taps "change Wi-Fi". The app then walks through some setup screens, shows the networks the hub can see, asks for a password and sends the credentials to the hub over BLE. This flow can break without anyone noticing. We want a test that drives it against a simulated hub and confirms the chosen SSID and the typed password actually reach the device.

The BLE test class already has helpers for moving between screens. `follow` takes the next started activity. `followTo` skips started intents until it finds one whose component class name matches the requested type, and it waits until such an intent exists. The sensor test uses these to step through a fixed, known sequence of screens. The hub Wi-Fi change is harder. After `hub_change_wifi`, the app goes through a chain of setup steps whose length and classes I would rather not hard-code. That chain probably differs by product and may change. The only screen I care about is the last one, `DeviceWifiControllerActivity`.

My plan is a loop. On each pass it taps `button_setup` on the current step and waits for a new started activity. If one appears, it moves to that activity. The loop stops once the step is a `DeviceWifiControllerActivity`, and it is capped at 10 passes so a broken flow ends instead of spinning. Some steps probably arm themselves on the first tap and only move on with the second. For those, a timeout from `waitUntil` is not a failure: I catch the `AssertionError` and simply tap again on the next pass. The lambda writes its result into a one-element boolean array because a captured local has to be effectively final.

Moving to "whatever started next" needs `followTo` to accept any activity. I extend its skip condition so that passing `Activity.class` matches every intent with a component. Intents with a null component are still skipped. Every existing call passes a concrete class, so their matching does not change. I prefer this over adding a separate helper because the waiting and draining logic stays in one place.

On the Wi-Fi screen I wait for the `listView` adapter to hold more than one entry. The count has to be above 1, not above 0, so I know the hub's scan result has really arrived. Then I click the first item, which I expect to be "HomeNet". That depends on how the simulated `BleProduct` answers and still needs a check against its scan reply. The password dialog is picked up through `ShadowAlertDialog.getLatestAlertDialog()`. I type into its `password` field and press the positive button.

The assertions need to pin down what the hub actually received, not just what the UI shows. So I wait until `hub.wifi` is non-null, then check that its `ssid` is "HomeNet" and its `password` is "garden-pass". The hub is advertised with its own MAC address, name and serial, separate from the devices in the other tests, so it cannot be mixed up with them. The new activity import is the only other edit to the file.